A user who sets a new password containing special characters such as "&" (for example "Xue&xi2017") has it stored correctly but then cannot log in with it. Login should accept exactly the password that was saved, whatever characters it contains.

Edit_Password already percent-encodes the new password before appending it to the query string. It uses URLEncoder.encode wrapped in a try/catch for UnsupportedEncodingException, so "&" arrives intact and the server stores it correctly. Login.login, however, concatenates the raw password into "&password=" + password + "&UUID=". An "&" in the password therefore splits the parameter, and the server probably sees a truncated password. That is why a freshly changed password fails at the next login. The fix is to encode the password in Login as well.

I use android.net.Uri.encode in both places so the two requests encode the same way. It throws no checked exception, which lets me drop the try/catch and the java.net and java.io imports in Edit_Password. One difference is that URLEncoder turns a space into "+" while Uri.encode emits "%20". Using one encoder for both the stored and the login value avoids the two drifting apart. The existing test should additionally log in with "Xue&xi2017" after the change and assert that it succeeds.